The lobby's play tests cover only C7: games played before show under Recent Games. C6 has no test: while signed in, tapping the small heart on a game card should make that game a favourite on the server, and the Favorites category should then list that game alone. The signed-in start is also unreliable. The hearts sometimes never appear because the lobby does not settle into its signed-in state, and tabs further along the category row may be off screen when tapped. I want C6 covered and both cases to start from a dependably signed-in lobby.

At present the test class holds a single case. c7 signs in inside the test body, marks roulette as played, launches MainActivity and waits up to 30 seconds for two cards. It then taps the first clickable "Recent Games" node directly. Cards and hearts are told apart by width: cards are the tiles wider than half the widest tile. Nothing waits for the hearts, though, so the test cannot tell a signed-in lobby from a signed-out one that happens to show the same two games. The GlobalContext import is unused.

To add C6, both cases need the same signed-in start, so I move the sign-in into setUp and keep the returned account in a field. C6 uses it to check the "likes" ids on the server, and C7 uses it to seed the "played" ids. I also set EFFECTIVE_TIME in siteInfo to a far-future date, as the Tongits test does, so the start does not send the freshly registered player to the KYC pages.

The real difficulty is the signed-in state. The lobby's login-status answer shares MainViewModel's single state with other answers and can be overwritten. The lobby then stays signed out: two cards, no hearts. Fixing the view model belongs to the report, not to this test. I still need the test to reach the signed-in lobby when that loss happens. Switching category and back asks for the login status again. So startSignedIn first waits 30 seconds for the cards. It then loops up to 8 times, each time giving the lobby 4 seconds to show two hearts alongside two cards, and toggles Hot Games and All Games in between. If that never works, it fails and prints the unmerged semantics tree, so the failure says what was on screen rather than just timing out. I considered simply lengthening the wait, but an overwritten state never recovers on its own, so waiting longer would not help.

Tapping a tab needs care too. Favorites and Recent Games may sit past the visible part of the category row, and a plain click on an off-screen node is unreliable. A tab helper finds the row as the node with a scroll-to-index action that has a "Providers" descendant, taking the last such node in the unmerged tree. It scrolls that row to the named tab and then clicks the first clickable node with that text. Matching the row by its id through a custom SemanticsMatcher keeps the scroll aimed at that one row, not at any list that happens to hold the text.

For C6, I take the first card's bounds and pick the heart whose centre lies inside them, so the heart belongs to that card and not a neighbour. After the click, awaitUntil waits for the account's "likes" list on the server to hold exactly one id. Then the Favorites tab must show exactly one card. Checking the server, not only the UI, proves the tap reached the backend. C7 keeps its assertion of one card under Recent Games, now reached through the shared start and the tab helper.

I also add a small helper that walks the activity's window views for a WebView, along with a shadowOf import. Nothing in these cases calls either yet; they are probably groundwork for checking that a card opens its game.